Clicking the recommend-chat entry can sometimes start the chat twice. The click wrapper guards against rapid repeat taps, and it has a fallback: if anything in the guard logic throws, it still lets the click through. That fallback also fires when the exception comes from starting the chat itself, after the chat has already been started once. In that case the user gets a duplicate launch. The wanted behaviour is that a single click starts the chat at most once, while an error in the guard logic itself still lets the click go through.

The advice-style method wraps the whole single-click check in one try block. Several paths inside it call startChatFromRecommend and then return: the excepted-method flag, an unknown target view from SingleClickAspect.findViewIn, a first click with no click_time tag, and a click whose interval passes checkIntervalElapsed. The catch for Throwable prints the trace, logs through a_2.d, and calls startChatFromRecommend again without any condition. That fallback is meant for failures in signature inspection or tag handling. But startChatFromRecommend runs inside the same try, so if it throws partway, after the chat is already under way, the catch starts it a second time.

The fix I want is a local boolean, proceeded. I set it immediately before each startChatFromRecommend call inside the try, and the catch calls startChatFromRecommend only when proceeded is still false. I considered moving every call out of the try, but that would mean restructuring each early return. A flag keeps the current shape and the logging as they are. Because the flag is set before the call, an exception raised by startChatFromRecommend itself is logged and swallowed, never retried. The early call before the try, which returns directly, is not covered by the catch and stays as it is. I also set the tag before proceeding, so a failure during setTag still falls through to the single fallback call.

Tests should cover a few cases. When startChatFromRecommend throws on a first click, it is invoked exactly once. When findViewIn or getTag throws, it is still invoked exactly once. A debounced click inside the interval still does not start the chat.